The apply form's callback names no longer match each other. The screen-level action is called onApplyFormInputChangedAction and the profile link is onGoToCandidateProfileAction. The tracking callbacks are named after UI gestures, such as onBasicDataSaveChangedAction, onEditBasicDataAction and onAttachCpAction. The basic-info card parameters and the save-basic-data flag use yet another style. I want one naming scheme across the form's actions, tracking callbacks, card parameters and input fields. Then each callback's purpose is clear from its name, and the CP column, CV column and main column all wire things the same way. Behaviour must not change.

Today CpColumn wires CpBasicInfoCard and CpCard by hand. When the basic info changes, the save toggle flips or the CP attach toggle flips, the column builds a copy of applyFormInput and passes it up through actions.onApplyFormInputChangedAction. Tracking goes through actions.trackingActions using onBasicDataSaveChangedAction, onEditBasicDataAction and onAttachCpAction. The attach path only tracks and updates when CpVisibilitySetting.isCpVisible is true. The names mix "Changed", "Action" and gesture wording in no fixed pattern. The save flag in the input is isCpBasicDataSaved.

I am renaming everything together and not adding aliases, because aliases would leave two vocabularies in use. ApplyFormActions gets onApplyFormInputUpdate and onOpenCandidateProfile. TrackingActions becomes track-prefixed, with trackSaveDataSelect, trackEditBasicData and trackCpUploadAttachClick. CpBasicInfoCard's parameters become onBasicInfoChangeAction, onSelectSaveBasicInfo and onEditBasicInfoAction. The ApplyFormInput field becomes isSaveBasicInfoOn. CpCard's own parameter names stay the same, and only the values passed into them change.

Order matters and must stay as it is. Tracking still runs before the input update, and only on the visible path, so an attach that is blocked is never recorded. In the save-toggle handler, tracking also still comes first.

Other code has to follow. CvAttachmentsColumn, the CvActions and AttachmentsActions fields, the CVCard and AttachmentsCard parameters, ApplyFormMainColumn, and whatever builds ApplyFormActions in the activity or view model all need updating. Every reader of isCpBasicDataSaved probably needs to move to isSaveBasicInfoOn, and that still needs a full search.

Tests should pin down two things. First, toggling attach while the CP is not visible calls neither tracking nor onApplyFormInputUpdate. Second, toggling save emits trackSaveDataSelect with the value and then an input copy with isSaveBasicInfoOn set.